The stall test's header says it covers three journeys: opening and closing your own stall, buying from another player's stall, and automatic hunting. It really exercises only the first. Its purchase step is a blind happy path. It never confirms the price the seller typed in. It never checks that the server refuses an order the buyer cannot afford. It also assumes the reply it wants is the first packet to arrive. I want this test to cover only the seller's journey and say so. It should pin the entered price and check a refused and an accepted purchase, with the buyer's money checked after each. Buying from another stall should get its own test.

Today the test stocks three bag rows: a weapon, an item, and potions. It opens the stall through a private `menu` helper, sets a count of 3 on the potion row and enters a price with a single `pad(7)`. Then it opens the stall. The other player asks for the stall with 50 and simply takes the first packet returned as the 51 body. It then sends one hand-built 54 for one weapon and zero potions, with 25 as the last int. The only check is that the buyer's server-side money drops by 25. Nothing confirms what price the potions ended up with, and nothing reads the server's answer to the 54.

The gaps follow from that. The price step is not pinned, so a wrong entry would go unnoticed. The refusal path, a buyer ordering more than they can pay, is never tried. Taking `get(0)` only works if 51 happens to arrive first. The class comment also claims J40 and J41, which this class does not test. J40 is really about the client walking up to someone else's stall, and that belongs in its own test, where a separate fake seller feeds 51 rows to the emulator.

For the price, I will enter 2, 0, 0 with three `pad` calls and assert that `activeCards[2][13]` reads 200 before pressing "出摊". For the buying, I will fold the 54 into a small helper that takes the serial plus weapon and potion counts. It writes the same layout as before, except that the trailing int becomes 0, and it returns the boolean at the head of the 52 reply. The final assertion still expects exactly 25 to leave the buyer even though that trailing int is now 0. So the charge probably comes from the stall's stored prices, though I should check how the server reads that field.

The cases then become explicit. One weapon plus three potions costs 25 + 3×200 = 625, which is more than the buyer has. That order must come back false, and the buyer's money must be unchanged. One weapon alone must come back true and cost exactly 25. After "撤摊" the existing checks still hold: the weapon is gone, the potions stay at 5, and the stall is removed from `s.stalls`. The refused order must therefore not have touched the goods.

To stop depending on packet order, I will add a static `of(type, received)` helper. It scans the returned packet list for the wanted type and fails with "no " plus the type if it is absent. I will use it for both 51 and 52. I will also make `menu` static and give it an `Emulator` parameter, so the new buying test can reuse it. I must update its one call site and extend its comment, since it also dismisses the welcome box.

The new buying test should cover the client side. A fake seller offers two rows, potions at 30 and a sword at 100000. The client opens the stall through the nearby players list to screen 21, buys two potions, and is refused the sword with phase 4. Pressing Back pays, and then both players' balances and the remaining count on the seller's stall are checked. J41 gets no test here and should not be claimed.